The Belnovel peripheral sync handler decides which screens to show, when a monitor or scale gets paired, when read failures are reported, and whether the display activity is finished, all by comparing launchMode against bare integers (1, 6, 7, 8). Nothing in the code says what those numbers mean, so readers must guess, and a change to how launch modes are numbered on the controller side could quietly break this file. I want these checks to refer to the controller's named launch modes, with no change in behaviour, so the intent is clear and stays in step with the controller.

Right now the handler hardcodes launch-mode values in many places. In handleSuccess, mode 1 combined with a null pairedDeviceId and categoryType 2 or 3 posts a paired notification and updates the serial number for a BP monitor or weight scale. handleFailure calls OnReadFailed only in mode 1. ShowInitiateSyncView, the status dialog path and ShowDeviceDetectionFailureDialog treat 1, 6, 7 and 8 as the full-screen modes. The reading-instructions lookup runs for 6, 7 and 8 only. The teardown finishes displayActivity for 1, 6, 7 and 8. Inside the activity, the title text and icon are chosen by comparing getStaticObject().launchMode with 6, 7 and 8.

The trouble is not wrong behaviour but meaning. A reader sees "launchMode == 7" next to a BP monitor icon and has to work out that 7 means syncing with a monitor. The controller is the component that owns the launch-mode concept, and the handler should speak its vocabulary. I'll use BelnovelPeripheralSyncController.LAUNCH_MODE_SETTINGS for 1, LAUNCH_MODE_SYNC_WITH_METER for 6, LAUNCH_MODE_SYNC_WITH_MONITOR for 7 and LAUNCH_MODE_SYNC_WITH_SCALE for 8. The names fit the branches they guard: mode 1 is where pairing and the serial-number update happen, which matches a settings flow, and 6, 7 and 8 pick the meter, BP monitor and weight scale icons in that order.

I'm not changing anything else in the controller, so I need to confirm that these constants already exist there with exactly those values and are reachable from this class. If any value differs, the swap would quietly change behaviour, and this refactor must not change any. I considered defining local constants in the handler instead, but that would add a second source of truth, which is the drift risk I'm trying to remove. An enum would be cleaner still, but launchMode is an int and other code probably passes it around that way, so that would be a much wider change than this file.

I'm keeping the shape of every condition. The repeated "settings or one of the three sync modes" test appears in four places and could become a helper, but pulling it out isn't needed to name the values, and leaving the conditions where they are keeps the refactor easy to check against the current logic. The categoryType comparisons against 1, 2 and 3 stay numeric. They are a separate concept, and I shouldn't guess their names here. The nearby comments that mention "launch mode 1" and "6, 7 or 8" will still be accurate as long as the constant values match.

One edge case is the activity code, which reads launchMode through getStaticObject(). The qualified constant references work there just as they do in the handler, so no extra import or access change should be needed beyond making sure the constants are visible. The if/else-if chain for 6, 7 and 8 keeps its order and its fall-through when none match.

A test should pin down that behaviour is unchanged for each launch-mode value. For mode 1 with a null pairedDeviceId, categoryType 2 and 3 should each trigger PostMonitorPairedNotification and UpdateSerialNumber, and a failure should call OnReadFailed. For 6, 7 and 8, the full-screen import layout should appear, the instruction lookup should run when readingInstructions is null, and the activity should show the matching title icon. Some other value should take the non-full-screen path and leave displayActivity alone. Asserting the constants' numeric values directly would also catch drift.